The shared test base class can only drain what is due on the main looper now. It has no way to let clock time pass. Speech tests need to check what happens after a delay, such as the next chapter following continuous reading, so they need a simple way to advance main-thread time.

AppTestCase offers idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due and never moves the clock forward. When the app schedules work with a delay, like moving to the next chapter once continuous reading ends, a test that only calls idle() never sees that work happen. The new speech test wants to call idleFor(1000) and then check that the title shows the next chapter and that its range is spoken.

I'll add a protected static idleFor(long millis) next to idle(). It will wrap the main looper shadow's idleFor(Duration.ofMillis(millis)), which needs a java.time.Duration import. Taking plain milliseconds keeps the call sites short, and it matches how the app's delays are probably written. Advancing the main looper is enough here, because the silence shadow posts its callbacks to the main looper as well. The speech test that uses it pins down the behaviour.